Deleting a care item from its calendar sheet is supposed to ask for confirmation first. The lambda that draws that dialog calls the record screen instead of the dialog, and its arguments are cast to types that do not line up. It should render the confirmation dialog.

In DispatchLambda, case 1 currently calls VetRecordScreens.showRecord. It passes the CareItem and LocalDate, then four callbacks cast to Function0 in the order fifth, sixth, third, fourth, and then the composer cast to Composer. The new care-item sheet opens a delete confirmation by setting a state to true and expects a dialog to be drawn from this slot. The target here should be VetRecordScreens.ConfirmDialog. Its callback parameters are probably typed as t6.a_2 and its composer as s0.p_2, which matches the sheet and dismiss-button content around it. The Function0 and Composer casts would not match that signature.

I am keeping the argument order and the changed-flag value of 1 as they are, and only switching the target and the cast types. That order of callbacks (fifth, sixth, third, fourth) is the one thing I can't verify from this file. I still need to check it against ConfirmDialog's parameter list. A test should open the delete prompt and confirm that both the confirm and dismiss buttons run the right callbacks.